In the DAO's transaction helpers, the lookup of the transaction element from the coroutine context carries an explicit cast to TransactionElement in two places. The cast adds noise and hides what the lookup already returns. The calls should read cleanly and behave exactly as they do now.

Both helpers return callable.call() directly when the database is open and already inside a transaction; the second helper's guard makes this explicit. Otherwise they fetch the element stored under TransactionElement.Key from continuation.getContext(). If that element is non-null, its transaction dispatcher is reused. If not, the code falls back to DatabaseDispatchers.transactionDispatcher(database) and calls CoroutineLauncher.withContext with a SuspendBlock. The explicit cast is probably redundant because the context's get is keyed, and the key is likely typed so that get already returns TransactionElement. I need to check that signature before dropping the cast, since the code will not compile without it if get returns a general element type.

I am only removing the casts, not restructuring the helpers into one shared method, because the two bodies differ slightly and merging them is outside this tidy-up. Null handling stays the same: a missing element still yields null and takes the fallback dispatcher. Other DAOs probably use the same pattern and may need the same cleanup. A test should check two things: an existing transaction dispatcher in the context is reused, and its absence selects the database's own dispatcher.